Several background pieces of the app have no test coverage: the receiver that posts scheduled reminder notifications, the daily check that swaps the launcher icon after the user has been away for a while, and the in-app notification service with its restarter. If any of them breaks, users either stop getting reminders or get ones that do not apply to them, and the launcher icon can stay swapped. I want tests that pin down how each behaves, from the unit that receives the broadcast through to the dashboard going to the background and coming back.

Today the settings tests reach the dashboard through a static startDashboard helper. It marks the first start-up as done, runs SplashActivity until it hands over an Intent, builds MainActivity from that Intent with setup(), idles the main looper for two seconds and returns the activity. The ActivityController is thrown away. That works for tests that only tap rows, but it leaves no way to drive the dashboard's lifecycle afterwards. The background components (NotificationPublisher, AppIconCheckReceiver, InAppNotificationService and InAppNotificationRestarter) are not exercised at all.

To test the service I have to pause and resume the same activity that started it, so startDashboard becomes an instance method that keeps its controller in a dashboard field and returns dashboard.get(). Building a second controller would not do: its pause and resume would act on a different activity than the one the splash launched, and the start and stop of the service would not be tied to it. Existing callers only use the returned activity, so they are unaffected.

For the publisher I call onReceive directly with a built Notification under the "notification" extra rather than going through AlarmManager, which keeps the test about what the receiver decides. Ids 111 and 500 are reminders about offers that an unpaid user does not have, so nothing should be posted for them. With notifications disabled in ShadowNotificationManager, id 7 must also be dropped. Once they are enabled again, id 7 must be posted with its "Come back" title. I assert on the count and on EXTRA_TITLE, not on any internals of how the offer is decided.

For the icon check I put pref_last_open_time twenty days in the past and run the receiver. Afterwards the com.norvotix.SplashV2 alias should be enabled and SplashV1 disabled, which relies on Robolectric's package manager keeping track of component enabled states. Both aliases probably need to be declared in the manifest for this to resolve, and that still needs a look. The next check should be scheduled roughly a day out. I check for more than 86,000,000 ms from now, a little under a full day, so small clock drift during the test does not matter. Sending the BACKGROUND_ICON_RESET action must then bring SplashV1 back and disable SplashV2.

For the service, pausing the dashboard should start InAppNotificationService. I build it with Robolectric from that Intent, call create and startCommand, and idle one second. After that its workerThread must exist, and I join it with a five-second bound so a hung worker cannot stall the suite. The test reads workerThread directly, so its visibility from the test package still needs checking. Calling onTaskRemoved should broadcast to InAppNotificationRestarter, which I take as the last broadcast intent. Feeding that to the restarter while the app is in front should start the service again with fromBroadcast set. Resuming the dashboard should stop the service.

The edge cases I care about are the ones a regression would hit quietly: posting while notifications are off, rescheduling too early, and a restart loop that does not mark its origin. Test order is another risk. These tests write shared preferences and system state, which Robolectric probably resets between tests, but the dashboard field is set per instance, so no controller leaks from one test to the next.